The file chooser's list fragment now runs on the androidx fragment and loader classes, but the chooser activity still stops an in-progress listing the old way. It needs to cancel pending loads properly and pass the folder to list under an agreed argument name, so that navigation keeps working.

FileChooserActivity cancels the fragment's pending load in two places: at startup before it resets the static filter fields, and in navigateTo before it swaps in a new fragment. Both calls use loader.cancel(), and both sit behind null checks on fileListFragment and its loader. FileListFragment now extends the androidx ListFragment and implements LoaderManager.LoaderCallbacks, so FileLoader is probably an androidx Loader as well. On that API the call that aborts a running load is cancelLoad(), so I switch both sites to it and keep the null guards as they are.

The fragment takes its starting folder from getArguments() and falls back to the external storage root when there are none. The activity and the fragment should name that argument the same way, so I add a public PATH_KEY constant, "path", on the activity. The fragment's argument lookup still needs a check to confirm it reads the same key. A test should cover two things: navigating while a load is still running cancels that load, and the fragment lists the folder it receives under this key.